The doctor details screen misbehaves in three ways. Pulling to refresh the review list after paging can skip pages on the next load-more. Tapping the choose-doctor button before the doctor details have loaded can crash. A failed review load leaves the load-more footer stuck.

The refresh success handler runs `page++`. The comment there says the intent is that onLoadMore asks for page 2 next. That only holds when page was 1 before the refresh. After several load-mores, a refresh increments from wherever page was, so the next load-more requests the wrong page. Setting `page = 2` on refresh success matches the comment. A failed refresh still leaves page alone, and I need to check that the refresh request itself sends page 1. The `xuanzhe_doc_btn` handler dereferences `menZhenDocModel.data.isfull` directly. If initData hasn't returned, or returned without data, that throws, so I'll break out early when the model or its data is null.

In the review-list failure callback, the progress bar and the empty view get hidden, but the load-more container is never told the load ended. Calling `loadMoreError(0, "")` there resets the footer so the user can retry. Tests should cover three things. Refresh after several load-mores should make the next load-more request page 2. Tapping the button before the details load should not crash. A failure callback should leave load-more usable again.